Parameters cannot be created through the generic parameter-driven creation path that other element presenters are moving to, so a caller holding only an operation, a type reference and a direction has no way to add one. Deleting a parameter through the generic delete also risks leaving it listed on its operation. Parameters should be creatable from such parameters, and deleting one should detach it cleanly from its operation and the document.

Right now ParameterAdder offers addParameter, which takes an operation, a classifier, a name and a direction kind, and removeParameter, which records changes on both sides, unhooks the parameter from the operation, clears its behavioral feature and removes it from the model. Nothing accepts a ModelParameters bundle the way StereotypeBuilder's createElement now does. And delete falls through to the inherited ModelElementEditor behaviour, which probably knows nothing about the operation link, so the operation could keep pointing at a removed parameter. I will add a creation method that reads b0 as an Operation2 and t2 as a TypeReference. If either is the wrong type, it throws IllegalParameterException, naming "b0" in both cases. d4 is optional and falls back to UParameterDirectionKind.IN when absent or the wrong type. It delegates to addParameter with the type's classifier and then sets the multiplicity from the type's dimension, which relies on addParameter having made the new parameter the current element.

For delete, I reuse removeParameter when the parameter has a behavioral feature, so the same change recording happens. An orphan parameter falls back to super.delete. Tests should check four things: a missing direction yields IN, a non-operation b0 throws, the dimension becomes the multiplicity, and deleting removes the parameter from both the operation's parameter list and the model. The lookup that hands out presenters still needs a look to see that it returns this class for parameters.